PolicyPickerClickListener dismisses the soft keyboard by calling an opaque helper, e.e.a.b.f_2.a. Nobody reading it can tell what that call does. It should call the keyboard utility by its real name, the same way the other click listeners in the project are moving to readable library calls, with the behaviour unchanged.

Right now onClick first calls e.e.a.b.f_2.a(activity). Then it reads activity.policyList, and the existing comment says that with no list yet the tap only starts the fetch. The only thing I can tell that first call does is close the keyboard before the picker opens, and its name says nothing. The same call is being swapped in QueryAreaClickListener, PolicyQueryClickListener and PolicyLevelPickerListener for KeyboardUtils.hideSoftInput(activity). So I'm making the same swap here and adding the import com.blankj.utilcode.util.KeyboardUtils, which keeps all the listeners consistent.

I could route it through a shared wrapper such as ActivityChecker.check instead. I'd rather call the library directly, as the sibling listeners do, so there's no extra indirection. Nothing else in this method changes: the fetch-then-second-tap flow and the picker setup stay as they are. A check should confirm two things. Tapping with the keyboard open hides it before the fetch or the picker. Tapping with it already closed causes no error.